The layout config classes use inconsistent field names: titleItem in one, topText in another, imageName, backgroundName and iconMarginRight elsewhere. The config vocabulary is being unified across the UI widgets. IconBar must read the unified names so the config still drives its title text and icon spacing, and the build still compiles.

IconBar builds a horizontal strip inside scrollLayout. First it adds a TextView whose text, color and size come from config.titleItem. Then it adds one ImageView per entry in config.icons, each sized by iconWidth and iconHeight, with a right margin taken from config.iconMarginRight. The config naming is being unified across the UI. RegisterLayout now reads title, logo.normalImage, backgroundImage and inputStyle, and UpdatePasswordLayout takes a RegisterConfig. So IconBar's config is probably being renamed the same way: the title element becomes label, and the per-icon gap becomes iconSpacing.

I rename only the field references here. The layout logic stays the same, so the title is still WRAP_CONTENT by MATCH_PARENT and centered vertically, and the gap is still applied as rightMargin. I still need to check the IconBar config class and any JSON or config loading that fills these fields, so the new keys actually get populated. A test should check that label text and color reach the TextView and that iconSpacing sets each icon's rightMargin.